The shared URL-helper class in the `com.huawei.secure.android.common.ssl` package is named `d_2`, which says nothing about what it does. Every activity that builds API requests calls it, so the call sites are hard to read. Give the class a descriptive name and update every caller, with no change to how requests are built.

In this activity the helper is used in two branches of the request-building code. When a search date is present, `d_2.h(builder, "m3", "match", "kemusanfordate", date)` produces the value for the "u" query parameter. Otherwise `d_2.v(builder, "m3", "match", "todaykemusan", "u")` is called directly on the builder. The class name hides its purpose at every call site. The same helper is used the same way across many activities and listeners, through methods `h`, `v`, `b`, `g`, `w` and `i`. Some callers import it and some use the fully qualified name.

I am renaming the class to `AppHelpers` and leaving the method names and argument order alone. That keeps the change mechanical and limits it to naming. Renaming the single-letter methods too would widen the change and risk mixing up their different shapes, so I leave that for later.

Every import and every fully qualified reference has to move at the same time, or the build fails. The filter handling and the "type" parameter stay exactly as they are. A test, or at least a build plus a check of one request URL, should confirm that the query strings come out identical before and after the rename.